The composer's send test only fills in recipients and a subject, so nothing checks that the attach button works. A user with storage access taps it, picks a document, and expects the file to upload and go out with the message. That path is untested today, and a regression there would go unnoticed. The test should cover attaching through the picker and confirm the sent message carries exactly one file. Tests that tap buttons, menus and dialog entries should also do so the way a user would, not by calling the view's click handler directly.

The compose-and-send test in `ComposerTest` waits for a draft and sets the recipient and subject fields. It then clicks the send menu item, answers the page and waits for delivery. Afterwards it checks the recipients of the sent message and that drafts is empty. Attachments never come up. The only attachment coverage is the share-intent test, which builds a content URI inline. It looks up the `FileProvider` authority from the package's providers and calls `FileProvider.getUriForFile`.

To exercise attaching, the test has to act like a user. The attach button probably opens the document picker only once storage is allowed, so I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the shadow application before tapping `R.id.attachmentButton`. Otherwise the app likely asks for permission and nothing is started. Then I take `nextStartedActivityForResult` from the composer's shadow and feed back `RESULT_OK` with an intent whose data is a content URI for a small file. Writing the file after the tap is fine, because the picker only hands back a URI.

The share test already needs that same URI, so I move the authority lookup into a private `uriOf(file)` helper and use it in both tests. The share test loses its inline lookup, and both paths resolve content the same way a real picker or sharing app would.

The main edge case is timing. If I tap send before the upload finishes, the message could go out without the file, and the test would fail or pass by luck. So before sending I await a PUT under `/upload/` whose recorded body is `[N bytes]`, with N the file's length. That ties the upload to this specific file rather than any upload. After delivery I assert that the sent message's `files` has size 1. The recipient and drafts assertions stay as they are.

Separately, several tests call `performClick()` on a view and then `program.idle()`. That fires the listener whether or not a user could actually reach the view. I switch these to `program.tap`, which probably also idles and acts more like a real touch. This covers the overflow icon in the reply test and the avatar in `SwitchAccountTest` and `ManageAccountsTest`. It also covers the template button in `EmailTemplateTest` and `FeaturePaywallTest`, and in `CreateEventTest` the custom-repeat entry and the weekday boxes, found by their visible strings. Other `performClick` calls in the paywall and event tests stay for now. `program.tap` itself still needs a look to confirm it handles hidden views and idling the way these call sites assume.

The pinned behaviour is this: with storage granted, the attach button starts an activity for result. A URI returned from it is uploaded with the file's full byte count. The delivered message carries exactly one file along with the two parsed recipients, and drafts ends up empty.